Cloning one of our model objects quietly drops prodLvlReq, so every copy starts with it unset while the original still has it. This also makes toString output differ between an object and its clone. Copies should carry prodLvlReq like every other field. The fix should cover this model and the other models whose clone has the same gap.

Right now clone copies the column fields one by one (tgtDtlTieSk, coordinates, derivedFromSk, avSiteId, avRecordStatus and so on). It then calls retObject.clone(this) so the base-level state is filled in last. prodLvlReq is never copied, and the Javadoc even admits it. toString prints prodLvlReq, so an object and its clone don't print the same. That's the visible symptom. The cause is just the missing setter call. I'll add setProdLvlReq alongside the other column setters, before the base clone call, since that call is meant to run last. Whether the base clone touches prodLvlReq still needs a check.

The same gap exists across many sibling models: TgtDtlTieModel, NetNodeTieModel, SourceModel, RemarkModel and others. One of them has an explicit comment saying the clone starts null. I'll fix them all the same way and update the Javadoc and the toString comment. The property maps still leave prodLvlReq out, so toString can still show a value that never reaches the table. A test should set prodLvlReq, clone, and assert that the clone's value and its toString match the original's.